The statistics screens, including the maintenance-company three-column activity, no longer build. Their overrides of the shared statistics view contract no longer match its declarations: the repair-category list callback, the org-average company callback and the adapter setter. The repair-report field in the layout also now has a camel-case id. These activities need to compile against the current contract and layout again, and the repair-report selector and list must behave as they did before. That matters because these screens cannot ship until they build.

Right now this activity overrides `setRepairList` with a read-only `List<GoodsBaseCategoryBean>` and `setAdapter` with a non-null `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The contract these screens implement now declares a `MutableList` for the repair list and a nullable adapter. Kotlin needs override parameter types to match exactly, so these no longer count as overrides and the class fails to compile. The same mismatch shows up in every activity and fragment that implements these views.

The fix is to bring each override's signature in line with the contract, not to change the contract back. Other screens (the delivery, repair and tab activities and `OrderNewFragment`) follow the same declarations, so bending one implementer would just move the break somewhere else. Taking a nullable adapter costs nothing here: `RecyclerView.adapter` accepts null, so the body stays a plain assignment. For `setRepairList` I change the parameter type and the repair-report id lookups. The body still does `repairOrderDatas.clear()` and then casts the argument to `ArrayList`. The doc comment already says a non-ArrayList argument throws `ClassCastException`. A `MutableList` doesn't promise an `ArrayList` any more than `List` did, so that behaviour is unchanged. Whether callers really pass an `ArrayList` still needs a look.

The layout's repair-report `TextView` id is now `tvRepairReport`, not `tv_repair_report`, so every lookup in this activity has to follow it. That covers the click listener that opens the dialog with type 1, the tag read that drives `changeTextViewBg` when type is 1, the tag and text writes after a selection, and the first-item defaults in `setRepairList`. If I miss one, it fails to compile against the generated id, so the compiler enforces completeness. I'll keep the `tv_select_company`, date and title ids as they are.

Edge cases stay as before. With no categories, `setRepairList` still calls the presenter with an empty id. `changeTextViewBg` still casts the field's tag to `String`, which relies on `setRepairList` or `setOrgAvgCompanys` having set it first. The sibling screens need matching edits. Some of them only `TODO` on `setRepairList`, and the two-column delivery activity's `setOrgAvgCompanys` becomes a read-only `List`. `StatisticsFragment` also needs null handling for `arguments` and `activity`, and it reads `ScreenUtils.homeFragmentHeight` as a property.

For tests, the first check is that the whole module compiles. Beyond that, I'd confirm three things. Tapping the repair-report field should open the type-1 sheet with the current selection highlighted. Receiving a non-empty category list should fill the field's text and tag from the first entry and call `selectRepair` with that id. Passing a null adapter to `setAdapter` should leave the list empty rather than crash.